Tests that seed the app's SaintDaily database with rows an earlier use of the app would have left each open the database themselves, run the insert and close it again, in several test classes. This repeats the same plumbing and hides what each test means. I want one shared way to seed that state from any test, so seeding reads as a single statement and stays consistent.

In ScreensTest the test for today's saint coming from the database builds the activity, then calls AppHost.app().openOrCreateDatabase("SaintDaily", 0, null). It runs an insert into TodaySaint whose two bound values are wrapped in a new Object[]: the image path under external storage and today's day-month string. Then it closes the handle. LocalJobsTest does the same through the activity's own openOrCreateDatabase, and LiveJobsTest has its own copy for favourites. I'll put one static helper on AppHost, execSQL(String sql, Object... args). It opens SaintDaily on the application context, runs the statement with the bind arguments and closes it. Using varargs lets this call pass the path and day-month directly, with no explicit array.

Once that is in place, the SQLiteDatabase import here becomes unused and goes. The Environment and Calendar imports stay, because the bound values still use them. Opening on the app context rather than on an activity should reach the same database file, probably, since openOrCreateDatabase resolves the name per package. The assertion on txtQuoteText stays unchanged, and it is what pins that the seeded row is what the main screen shows. LocalJobsTest switches to the helper at the same time, and the favourites check in LiveJobsTest moves into LocalJobsTest's favourites flow.